The cancelled-download test verifies too little. It never checks that cancelling raises no download error broadcast, that the item stays cancelled after things settle, or that the cache can still download something new afterwards. A cancel that silently breaks later downloads would pass unnoticed.

Today cancelledDownloadLeavesNoFile waits for the item to reach CANCELLED, runs the host for another 1500 ms, and then checks only that no cached file exists and that no "DOWNLOADED" answer came back. The Robolectric host also never destroys a started service that has stopped itself. So a downloader that calls stopSelf after the cancel keeps living in the test, while on a device the next start would create a fresh instance. Giving the host that destroy step, tied to the service's last start id and skipped while anything binds that service, makes the test behave the way the platform does.

The test should now listen for the FileDownloader ERROR broadcast from before launch and assert that it stays empty. It should also re-check that the status is still CANCELLED after the wait. Finally it should put a second audio file on the server, call cache().download on it, and wait for DOWNLOADED. That last step proves a cancelled download leaves the service ready for new work, whether or not it was destroyed in between.